Our view models update LiveData through unclear single-letter calls such as `r(...)` and `o(...)`. Nobody can tell at a glance which ones set synchronously on the main thread and which ones post asynchronously. Please make these updates use the standard, readable LiveData API so the threading intent is obvious.

In BaseConsentViewModel, the `consentInit` callback updates `consentCompleted` through `r(...)`. The consent-loading block updates `consentState` through `o(...)` in three places: Success, Error("empty") and the catch path. From their call sites, `r` behaves like the synchronous `setValue` and `o` like the asynchronous `postValue`, which is probably why a `MutableLiveData` type name appears as `a0_2` elsewhere. I'm mapping them one-to-one, `r` to `setValue` and `o` to `postValue`. That keeps the threading of every call exactly as it is. If I switched everything to `postValue` "to be safe", observers that read the value right after setting it would see stale data.

This is a naming change only, so behaviour should not move. `consentCompleted` is still true only for COMPLETE. A null or empty list still gives Error("empty"). The same mapping applies across the other view models and fragments, for example BleConsentViewModel's type and import, HomeActivityViewModel and PayersRetailerHomeViewModel. Any remaining `r`/`o` callers elsewhere still need a look. A test should assert that each LiveData's emitted values stay the same, including the Error path when the list is null.